The password grant in GetOAuthToken cannot tell the authorization server what to call the token it issues, so every token obtained by username and password is anonymous. Users need to pass a token name with the password grant so tokens can be identified and managed later.

Today byPassword on GetOAuthToken takes only a username and a password. The form it posts carries username, password and client_id, and the request uses Basic auth built from the client id and secret. There is no way to attach a label to the token. The server probably reads a form field called oauth2.token.name to name issued tokens, so I want a third argument on byPassword that is sent under that key.

I could add a setter or an overload that leaves the two-argument call in place. I prefer to change the signature to take the name directly, because it keeps the call explicit at the point of use. Other callers of byPassword elsewhere in the project need checking and updating. byAuthorizationCode stays as it is. In the oauth2Grants test, I call byPassword with "cli" and assert that the posted form has "cli" under oauth2.token.name. The test should keep asserting the existing username, password, client_id and Authorization header values, so the new field is known not to disturb them.